Status-bar setup in PersonalHomeFragment and many other screens calls the ImmersionBar library through short, meaningless member names such as s0, u0, I and l_2.C. These should use the library's real, readable API, so the code compiles against the library and is easy to maintain.

In updateStatusBar, the fragment chains immersionBar.s0(stateNotLoaded).u0(headerBackground).I() and then calls l_2.C(this) through an import of com.gyf.immersionbar.l_2. The intent of these names is unclear, and they don't match the library's public methods. I am mapping each call by its argument type and its place in the chain. s0 takes a boolean, so it becomes statusBarDarkFont. u0 takes a view, so it becomes statusBarView. I closes the chain, so it becomes init. The static call on l_2 becomes ImmersionBar.destroy(this), and the import changes to ImmersionBar.

I can't apply one letter-to-name table to every file. In other screens u0 means statusBarDarkFont and s0 with a colour resource means statusBarColor. Each call site needs resolving from its own context. Calling destroy straight after init here still needs a look. A check should confirm the project builds and that dark font and header spacing look the same on this page as before.